Choosing Pause in the Simulation menu does not hold the flight: the helicopter and other crafts keep moving as if nothing was chosen. The same goes for dialogs that are meant to suspend the simulation. Pause should freeze the crafts where they are, Resume should let them carry on, and slow motion should keep working as before. This matters because users pause to look around or read a message, and the craft should not drift or crash meanwhile. The Simulation menu (pause, resume, reset helicopter) and the View menu zoom in and out should also be covered by the integration tests.

In the event bus's update step, the time handed to each craft is worked out as `deltaNanos * this.slowMotion / 100`. That scales frame time by the slow-motion percentage and nothing else. Whatever the Simulation menu or a suspending dialog sets on the playback side never reaches the bodies, so they keep integrating. The pause exists as state, but the physics loop never consults it.

I want to fold the playback speed from `PlaybackControl.getInstance().getSpeed()` into that same expression. It is probably 0 while paused and 1 while running, but I still need to check that. Multiplying keeps a single code path. A 0 stops the crafts, and any fractional value would still combine cleanly with slow motion. The other option the code suggests is a guard that skips the body loop when paused. That works for a plain on/off pause but would need another branch for any in-between speed. The speed is a float, so the product has to be cast back to long. The integer division by 100 still happens before the float multiply, which is the same as today. The chat message handling just above stays outside this scaling, so chat still comes through while the flight is held.

There is a knock-on effect. If a dialog that suspends the simulation really freezes the flight, the multiplayer session test can stall: the host gets a "session started" message that probably goes through `ErrorLog` and holds the flight. That test has to dismiss it on the render thread with `ErrorLog.getInstance().hide()` right after starting the session, before it waits for the lobby entry. Any other test that opens such a dialog mid-flight may need the same treatment, and I still need to look for those.

The new job, `simulationAndViewMenusActOnTheFlight`, is registered in `ProgramIT` and pins the behaviour down. It settles the craft, sets axis 0 to 0.7 so it climbs, then picks item 0 of `menu.2`. The height must not change by more than 1e-3 over a second. After item 1 (resume) it must rise by more than 0.3 in a second. With the axis back at 0, item 3 (reset helicopter) must bring Y back to 0 within 0.05. For the View menu, item 0 of `menu.4` must lower the camera's frustum top, and item 1 must restore it to within 1% of the starting value.